When a team-tier account has already reached its role limit, the role management screen shows a "limit reached" notice, but it builds that notice from a confirm-dialog type that belongs to the phone-usage settings screen. A general confirm dialog should not be tied to one unrelated screen. The team role limit check should use a standalone confirm dialog type and look and behave exactly as it does today.

The observer that handles the max-number response checks `vipType.isTeam()` and whether `roleActivity.mRolesBeans.size() >= teamRoleMaxBean.max_number`. When both hold, it shows a `CommonDialog` with a `PhoneUsedActivity$ConfirmDialogParcel` built from a title, a message, a null middle argument, a confirm label and the byte 1, and then returns so the editor does not open. The dialog works, but its parcel type is named after the phone-usage activity, so a team feature depends on an unrelated settings screen just to show a plain notice.

I plan to use a top-level `ConfirmDialogParcel` in the same `app.setting.act` package and keep the argument list unchanged: same strings, null, label and `(byte) 1`. I am not moving it to the common dialog package. Staying in the same package keeps the change small and avoids access problems with whatever the parcel relies on there. Only the import and the constructor call in this observer change. The limit condition, including the rule that an equal count also blocks, stays as it is. Other callers of the old nested name probably exist in settings code and need a look, and they must switch at the same time or the build breaks. The related renames of `TeamRoleManagementActivity$2` to `RoleMaxObserver` in the click listener also have to line up.

A test should check that on the team tier, a role count equal to `max_number` shows the notice with the same title, message and single confirm button and does not open the editor. A count below the limit should still reach the editor path.